The engagement notification flow still hands back the old in-house stream types, while the task list it follows and the helpers around it now speak Reaktive. That mismatch keeps EngagementNotifier from composing with the rest of the notification code. buildNotificationFlow should return a Reaktive Completable, and its task-notification source should be a Reaktive Observable, with unchanged behaviour.

Right now buildNotificationFlow declares a return type of tasks.Completion, and the nested TaskNotificationSource lambda produces an rx.operators.Subscription. When the boolean passed in is true, that is the wrapped task-list stream. When it is false, it is ImmediateResults.empty cast to Subscription. The task list upstream (TaskListSource.observe) already returns a Reaktive Observable, and AppSchedulers now gives a Reaktive Completable through completableOfEmpty for the path where the main activity is visible. So the old types are the odd ones out. I am switching the imports to com.badoo.reaktive's Observable and Completable, and changing the signature and the cast to match. I am not adding adapters, because that would keep two stream libraries in one flow.

The risky part is the cast on ImmediateResults.empty.getValue(). That value has to really be a Reaktive Observable now, or the false branch throws a ClassCastException, so it still needs a look. The stored-times step probably goes through Utils2.createLiftedObservable, which now takes the first value of an Observable. A test should cover three cases: the flow completes at once when the activity is visible, it emits nothing when the flag is false, and it posts from the task list when the flag is true.